Tapping the HTPC "B" button today only switches mode and loads nine actions into the button group, so nothing reaches the PC. A tap should pick remote B and at once send its nine stored settings to the PC as one command sequence. The A, C and D buttons should work the same way.

HtpcModeBClickListener.onClick calls selectMode("B", false, true, false, false). It then hands modeBFirst through modeBNinth to setButtonGroup. That tap only reconfigures which nine actions the buttons show. What users want is a one-tap shortcut that fires remote B's saved configuration. That configuration is the directory, file, pause, the Ctrl/Alt/Shift/Win modifiers, a type and a key. I am keeping the shape of the listener: a selection call with a single true flag in the second position, then a call using nine activity fields. It becomes selectRemotes with the same flag order, followed by runCommandSequence with remoteBDir through remoteBKey.

The A, C and D listeners need the identical edit, each with its own flag position. The style-select listeners that used to call selectRemotes now need to call applyRemoteState, so the names do not clash. The activity has to expose those fields and methods, and I still need to check how they are wired there. The order of calls matters: selection must happen before the sequence runs. A test should use a loopback PC peer, select that connection and tap B. It should then drain what arrives and check that B's settings come through in order, with nothing extra.